StoreBannerBlock no longer compiles. The branded SSR header and banner composables and the central router's route function have renamed their parameters, but this block still passes the old names. It needs to match the new signatures so the store banner and header render and the view-store click still routes.

Right now StoreBannerBlock builds a route handler that calls centralRouter.route with activity and navigationLink. It renders BrandedSSRHeaderV2 with viewState and onVpsClickAction, and renders BrandedSSRBanner and BrandedSSRHeader with viewState. Those parameters have been renamed elsewhere: route now takes url, the composables take state, and the V2 header's click callback is onViewStoreClick. I update the named arguments to match. I keep the lambda shape, url: String to the route call, and the null handler when there is no Activity.

route probably returns a value now, or no longer returns Unit. So I add an explicit Unit at the end of the lambda to keep it a (String) -> Unit. I still need to check that the handler's declared type really expects Unit. Behaviour does not change: the V2 ordering with header first and the legacy ordering with banner first both stay. A test should check that tapping view store in the V2 header routes the given url, and that nothing routes when there is no Activity.